Menu icons that come from the server show up at the wrong size. They are drawn for 480 dpi, but on screens of other densities they are not scaled, so they look too large or too small next to the built-in icons. They should be scaled to the device's screen density so that menus look consistent.

In FuncVO, the two places that turn the server's icon bytes into a Drawable build a BitmapFactory.Options with inDensity 480, inTargetDensity set to the display's densityDpi, and inScaled true. That Options object is then never passed to decodeByteArray, so the settings do nothing. The existing comment even says so. Each bitmap therefore decodes at its raw pixel size, with no scaling for the screen. The fix is to pass options as the fourth argument of decodeByteArray in both places and to reword the comment so it states the intent. I could instead scale the Drawable's bounds afterwards, but the options are already set up for exactly this job, so passing them is the smallest change.

Both code paths need the same fix. The one near the RF codes uses the same pattern, and I should check whether any other decode in the class skips the options too. I am keeping the BitmapDrawable built with context.getResources(), so the drawable's own density should probably match the display. A test should decode a known 480-dpi icon and check that its width is multiplied by densityDpi/480. On a 480-dpi screen the width should stay the same.